The artist list screen still reaches its views through the kotlinx.android.synthetic import for the fast-scroll list layout. That plugin is being dropped from the build, so this fragment no longer compiles once it is gone. Two calls also fail to compile: the call that opens an artist's details list and the call that loads the list data both use parameter names that the functions they call no longer accept. The screen should build and behave exactly as it does now: same list, same refresh and empty states, same fast scroller, same details navigation.

Right now ArtistListFragment gets listView, refreshControl, emptyMessage, fastScroller and fastScrollerThumb through the synthetic import for fragment_data_list_fast_scroll. Other screens in this migration drop that import and look their views up with findViewById. I want to keep the rest of the fragment unchanged. So I plan to give it properties with those same names, each one doing a lookup in the inflated view. Then every existing use in the body still resolves. I am writing them as internal extension properties at file level, not as private members. Other code in this area probably uses them as well, such as a list-actions helper from app.factory.core, so they need to be reachable outside the class body.

Nullability follows how each view is used. listView, fastScroller and fastScrollerThumb are needed whenever the screen does any work, so they use requireView() and are non-null. refreshControl and emptyMessage go through view?.findViewById and are nullable. Code that reaches them after the view is gone, for example a late callback, then gets null instead of an exception. The existing uses of these two still need a check to confirm they handle null. I am aliasing R.id as ViewIds so the lookups read clearly, the same way other migrated screens do.

The second part is renamed parameters. showListModel now takes parent, listModel and containerId. artistListViewModel.setDataList now takes mainViewModel, list and filterString. The values passed stay the same: this, the DetailsDisplayModel built from the artist, R.id.libraryContentOver, then the main view model, MediaRepository.mediaLiveData.value and the current search query. Only the labels change.

A test should check three things. Opening an artist still places the details list in libraryContentOver. A search query still filters the list. The fast scroller and its thumb still bind to the RecyclerView.